The container selection group and the file select composite each build the same bordered workspace resource tree. Both filter by project, exclude configured folders, optionally show closed projects, sort entries, and expand or collapse a node on double-click. The two copies already have to be kept in step by hand, and any fix to one is easy to forget in the other. I want a single shared construction of this tree that both widgets use. Each widget must keep its own content provider and its own reaction to a selection, and what users see must not change.

Right now `CallavelContainerSelectionGroup` has a private instance method `createTreeViewer()` that creates a `SWT.BORDER` composite with fixed width and height hints. Inside it, the method builds a `TreeViewer` with a `CallavelContainerContentProvider` configured from `projectFilters`, `folderFilters` and `showClosedProjects`. It sets the decorating workbench label provider, a `ViewerComparator`, hash lookup, a selection listener calling `containerSelectionChanged`, and a double-click expand/collapse toggle, then uses the workspace as input. `CallavelFileSelectComposite` repeats nearly all of that inline, including its own copies of the sizing constants. Its only differences are that it uses a `FileContentProvider` and routes selection to `resourceSelectionChanged`. Those two points are the real variations. Everything else is duplication.

I'll make `createTreeViewer` a package-visible static method on `CallavelContainerSelectionGroup`. It takes the parent composite, the content provider, the three filter settings and an `ISelectionChangedListener`, and it returns the viewer. The double-click listener then closes over a local final `treeViewer` instead of the field. Passing the content provider in, rather than a flag like `showFiles`, lets the file composite hand over a `FileContentProvider`. That works only if `FileContentProvider` is a subtype of `CallavelContainerContentProvider`; that probably holds, since it exposes the same setters, but I need to check. Passing the listener keeps each widget's callback private to it. I'm choosing a static helper on the existing class over a new base class because the two widgets build different layouts around the tree, and inheritance would tie them together more than they need.

The constructor of the selection group then creates its content provider, calls the helper, and assigns the returned viewer to its `treeViewer` field. The file composite drops its copied constants and the now-unused imports. The selection group's sizing constants stay as they are and now apply to both widgets. They probably match the file composite's current values of 320 by 300, but that needs a look to confirm. I also need to check that nothing else in the selection group relies on the viewer being built before the content provider is configured. The configuration order inside the helper stays the same as today.

A test should check that both widgets still produce a tree rooted at the workspace and honour the project filter and folder exclusion. Selecting an element should fire each widget's own callback. Double-clicking a node should toggle its expanded state. The file composite should still list files while the container group lists only containers.